In FileHandler, the two-argument bitmap loader is misspelled as readBitmapFormUri, so it does not match its one-argument overload readBitmapFromUri. One of its error log tags is also missing an underscore. Callers and anyone searching the logs trip over these inconsistencies, so the names should be made uniform.

The one-argument readBitmapFromUri(Uri) delegates with a resolution of 100 to a method spelled readBitmapFormUri(Uri, int), which is a typo. Because the two differ in name, they read as unrelated methods instead of an overload pair. A caller who knows the right name and wants a lower resolution will not find it through completion. In the catch blocks, the FileNotFoundException log uses the tag "FileHandler_readBitmapFromFile" while the IOException log uses "FileHandlerreadBitmapFromFile", so filtering logcat by one tag misses half the errors.

I'll rename the two-argument method so it overloads readBitmapFromUri, and point the one-argument version at it. I could keep the misspelled name as a deprecated alias, but it is a static helper inside the app, so a straight rename is simpler. Any other callers of readBitmapFormUri elsewhere in the project still need a look and an update so the build passes. The IOException tag gets the underscore so both tags match. A test only needs to confirm that the single-argument call still behaves the same as calling with 100. I'm also cleaning up a couple of placeholder variable names in other files while I'm here.